The header binding implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Other code, such as WebActivity, also reads the header, its title text and its back icon under names this binding does not offer. The same mismatch shows up in several other view bindings. The binding should implement the standard AndroidX view binding contract and use its child lookup. It should also expose the header, title and icon under the names callers use, so that those callers compile and the bindings read like ordinary generated ones.

Right now HeaderBinding implements a_2 and finds its children through b_2.a(id, rootView). It takes a view that is already inflated, whose root is itself the header LinearLayout, and casts that root to llHeader. It then looks up iv_header_icon, iv_header_more, tv_header_sub_title and tv_header_title. If any of them is missing, it breaks out of the missingId block. The fields are rootView, llHeader, ivHeaderIcon, ivHeaderMore, tvHeaderSubTitle and tvHeaderTitle. WebActivity instead reads commonHeader, titleText and iconImage, so it cannot use this binding as it stands.

I'll switch the contract to androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, root first and then id. I have to swap them carefully at each call site or the code won't compile. a_2 and b_2 appear to play the same two roles, but I still need to check that b_2.a doesn't do anything beyond a plain child lookup. I also need to check that the getRoot override still satisfies ViewBinding.

For the names the callers expect, I could rename the existing fields, but other code probably still reads ivHeaderIcon and tvHeaderTitle. So I'll add three more final fields: commonHeader pointing at llHeader, titleText at tvHeaderTitle and iconImage at ivHeaderIcon. I'll set them in the private constructor so they always refer to the same views. Then the old and new names can never drift apart, and bind stays the only way to get an instance.

The same treatment goes to the sibling bindings. AiHelperBinding currently drops the HeaderBinding it builds from common_header, along with ivAiAvatar. It should keep them, so callers can reach the header through it. The SignDayHistory and GamepadTest bindings get alias fields in the same way. A test should bind a header view and check that commonHeader, titleText and iconImage are the very same objects as llHeader, tvHeaderTitle and ivHeaderIcon. It should also check that bind still throws when any required child id is missing.